The shared lazy-list item lambdas in RelapsedTypePageContentLambdas are called lambda_1 and lambda_2, so the call sites do not say what they render. Give them names that describe their role in the list, so the relapsed-type list layout is readable and harder to misuse.

RelapsedTypePageContentLambdas holds two cached @Composable LazyItemScope lambdas. lambda_1 emits a Spacer sized from DisplayUnitConverterCompose.getDP(0). lambda_2 emits one sized from getDP(150). RelapsedTypeListContent.invoke places the first before the relapsed-type rows and the second after them. RelapsedTypePageContent also uses lambda_2 as the last item of its own list. The names only say which is which by their order, so a reader has to open the object to learn that one is a zero-size top spacer and the other is bottom padding. I'm renaming them listTopSpacer and listBottomSpacer after where they sit. I'm not naming them by size, because the size could change while their role stays the same. The StreakPageContentLambdas entries get descriptive names in the same pass.

This is a rename only. The bodies stay the same, and so do the internal visibility and the object-held instances that are reused wherever they are passed. Every reference has to move with the rename: the two in RelapsedTypeListContent and the one in RelapsedTypePageContent. Anything else referring to lambda_1 or lambda_2 still needs a check, and the compiler will flag any I miss. Behaviour does not change, so no new test is needed. A build plus the existing UI or screenshot checks of the relapsed-type page should confirm the spacing is unchanged.